The network service interface uses method names that no longer describe the requests they send. Names such as orderBalancePay, buyCard, getBankAccount and getOrderPayInfo in the payment code, and similar ones in the order, SMS, billing, team, equity, registration, logistics and upgrade code, are hard to trace back to the endpoints they call. Some even suggest a different action than the one performed. Each service method should be named after the endpoint it calls, so the callers read correctly and stay easy to maintain. Requests and parameters must not change.

Today PayModel builds its parameter maps and hands them to service methods whose names read like app-level intentions. orderBalancePay takes the map that may carry mapCardCouponPackage. buyCouponPackage takes couponPackageId, an empty couponUseCodes and paymentClientType. buyCard sends buyScene 1 with cardId. getVipLevelUpInfo takes userId and cardId. getBankAccount takes nothing, and getOrderPayInfo takes orderNo. These names probably drifted from the endpoints the service interface actually maps to, which makes it hard to tell what each call does. The order code shows the problem clearly: deleteOrder is called with orderNo and cancelReason, and cancelOrder with orderNo alone. That reads as if the two actions are the wrong way round.

I want to rename the interface methods after their endpoints: choosePaymentMethod, mallPurchaseCouponPackage, cardPay, queryMembershipConfigByCardId, queryPlatformCollection and queryOrderTimeOut in this file. Adding aliases or a mapping layer would keep both vocabularies alive, so I won't do that. The parameter maps, argument order and return types stay as they are in every model. Only the method called changes, so the request bodies should not change.

The service interface declaration has to be renamed at the same time, and so does every caller. That includes OrderRepository, SmsCodeModel, BillRepository, the team and equity repositories, RegisterModel, RealNameModel and ChangeTelModel, which move from the generic request to updateUserInfo, plus LogisticsModelImpl and UpgradeChecker. I still need to search for other callers of the old names. A test should mock the service and check that each model method calls the expected renamed method with the same map it built before, for example that getPayInfo passes orderNo straight through.